The UI tests press buttons, list rows and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the control: it might be hidden, disabled or not laid out. So a screen where the publish, send or delete button never becomes usable can still pass. Every tap in these tests should succeed only when the user could actually make it.

Today each step calls performClick() on whatever view the test located: the publish entry tv_publish, the "生活分享" tag, the btn submit on the publish and share screens, and the same pattern in the message, news, chat, ask-to-buy and rules tests. performClick just runs the listener. It does not care whether the view is shown, enabled or attached. A lookup that returns null gives a bare NullPointerException, not a message about what was missing. The await calls already carry readable descriptions, but the taps do not.

I want one shared tap step next to AppRun.await and AppRun.show, so every test goes through the same gate. The alternative is adding isShown()/isEnabled() asserts before each click by hand. That is easy to forget and clutters the tests. The tap helper should refuse a null view, and probably a view that is not shown or not enabled, with a clear failure. Then it clicks. It must still work for dialog buttons from ShadowDialog, for recycler rows found by walking up parents, and for the back-to-back taps in the double-praise case in RulesTest, which still needs a look. Every performClick in the test sources has to move over. A test should show that tapping a hidden or disabled view fails, and that the normal flows such as publishing "第一次发圈" still pass.